Several data-layer model classes, including the user city area model, still extend the legacy Realm base class and use an unclear `b_2` annotation for JSON key mapping. I want them on the Kotlin Realm SDK's model type, with standard Gson field naming, so every model follows one pattern.

`UserCityArea` extends the legacy `io.realm.RealmObject` through a constructor call and implements `s2_2`. Its private backing fields `idField`, `nameField`, `parent_idField` and `rolesField` map to the JSON keys "id", "name", "parent_id" and "roles" through `b_2` from `rf`. Sibling models are moving the same way. `CityItem` already uses the Kotlin SDK type but still uses `b_2` from `li`, so the mapping annotation is split across packages, and its role is unclear from the name. In the Kotlin SDK, `RealmObject` is an interface, so the supertype loses its parentheses. I'm switching to Gson's `SerializedName` rather than keeping `b_2`, because that is the annotation used for serialization names.

The key strings stay exactly as they are, so the API contract doesn't change. The `s2_2` import from `io.realm` stays for now. Whether it still resolves under the new SDK needs a look. Other model classes need the same treatment. A test should deserialize JSON with those four keys and check that the accessors return the values, and also check that the class still loads into the Realm schema.